The slider menu on the main screen animates on a background thread, and that thread keeps running after the screen is closed. Each time the screen is opened and closed, another idle worker is left behind. When the screen is destroyed, the menu's animation thread should stop with it, and a test should guard this.

TelveDexSliderMenuView runs its show/hide animation through an ExecutorService. Nothing ties that executor's lifetime to the screen, so it is probably never shut down. The existing tests only check that toggling the sliders makes them visible and starts an animation. None of them look at what happens after the activity goes away. The fix belongs in the view: when it is detached, or when the hosting TelveDex activity is destroyed, it should call shutdown on its executor. The detach hook still needs a look to confirm it fires on destroy. Hooking it there keeps the cleanup with the code that owns the thread, rather than making every host remember to do it.

In MainScreenTest, I drive a real lifecycle with Robolectric.buildActivity(TelveDex.class).setup() and keep the R.id.TelveDexSliderMenu view. Then I run pause, stop and destroy. After that I read the view's "executor" field by reflection and assert isShutdown(). Reflection saves adding a public accessor used only by tests, but it means the field name has to stay stable.